The address manager screen keeps the address chosen for deletion in a field with a throwaway name, `temp`. The delete request, the list removal and the selection reset all depend on that field. That makes it easy to misread or reuse for something else, which would quietly delete or drop the wrong address. Give the field a name that says what it holds. Delete behaviour must stay exactly the same.

Today the confirm handler of the delete dialog assigns the tapped address to `temp`, dismisses `tDialog`, and calls `dataDelete()`. That method reads `temp.id` into the request payload. On a reply with resultCode 1 it removes `temp` from `list`, and it clears `map` only if `map` still holds `temp` as a value. The whole delete flow hangs on this one field, but the name says nothing about its role. A comment next to the assignment even has to explain that `dataDelete` reads the target from it.

I could pass the address into `dataDelete` as a parameter. The async response callback still needs the value, though, so that means more restructuring than I want here. I'll rename the field to `toDelete` and leave the data flow alone. The field is private, so the edits stay in this class: the declaration, the assignment in `onConfirm`, the id put, `list.remove`, the `map.containsValue` check, and the comment and Javadoc that name the field. I still need to check the rest of the class for any other use of `temp`. The compiler will catch any I miss.

Nothing changes at runtime. A test should confirm that a successful delete removes that exact address from `list`. It should also confirm that `map` is cleared only when it held the deleted address, and that any other reply leaves both `list` and `map` alone.